When a match message carries its "flag:" tag anywhere other than the very start of the text, the phone number built from it comes out wrong, because the tail is cut at the wrong place. Parsing should begin right after the tag, wherever it sits, so that the state and the number come out correctly.

Today createPhoneNumberFromMatchMsg finds the tag with indexOf and only goes on when index is at least zero. But it then takes the substring from tag.length(), which is five, and ignores where the tag actually is. This works only when the message begins with "flag:". If anything comes before the tag, followMsg starts in the wrong spot. It may hold leftover prefix text or part of the tag itself, so splitting on the escaped bar gives wrong first and second fields. The fix is to start the substring at index plus tag.length().

The split on "\\|" and the way the result maps to the state and the number stay as they are. I also update the comment so it no longer talks about "the first five characters". When the tag is at position zero, behaviour does not change.

A test should cover three cases:
- "flag:noAdd|123" still gives state 1 and number "123".
- A message with text before "flag:" gives the same result.
- A message with no tag still gives null.